The generic column-conversion rules branch on raw JDBC type numbers such as -1020, -5, 93 or 2011. That makes the mapping to FileMaker data types, lengths, precisions and scales hard to read, review or extend. Nobody can tell at a glance which SQL type a branch handles, and a mistyped number would go unnoticed. I want every branch to name its type, using the same adaptor type names the rest of the driver uses, including the vendor period and interval types. Every mapping result must stay exactly as it is today.

The conversion class has several switches on the integer from getJdbcSqlType: one for the FileMaker data type, one for length, one for precision, and a single comparison for scale. Each branch is keyed by a bare literal. The standard java.sql codes (-16 through 2011) are mixed with the adaptor's own range from -1001 to -1020, which covers time-zone types, intervals and periods. Only a few comments, such as "Code 93 always reports scale 6", hint at what a number means. The behaviour is fine. The problem is that a reader has to know the JDBC code table by heart to check that, for example, -4 gets binaryLength16 while -3 and -2 get binary.

The obvious alternative is java.sql.Types, which other code already uses, for instance for STRUCT in the data type factory. It can't cover the vendor range, though, and splitting each switch between two constant sources would be worse than the current literals. AdaptorJDBCTypes already supplies names for the period and interval codes, and the connection code is moving to it. So I'll use AdaptorJDBCTypes for every label, standard ones included, such as AdaptorJDBCTypes.VARCHAR and AdaptorJDBCTypes.TIMESTAMP. That gives one vocabulary across the driver. It only works if those members are compile-time int constants, which a switch label needs. I still have to confirm that in the class, and confirm this file imports it.

The main risk is a wrong name, not a wrong structure. The compiler rejects duplicate labels, but it won't notice a swap such as NVARCHAR and NCHAR, or INTERVAL_DAY_TO_HOUR and INTERVAL_DAY_TO_MINUTE. I'll check each name against its old number. The vendor block runs from -1020 PERIOD_TIMESTAMP_WITH_TIME_ZONE down to -1016 PERIOD_DATE, then -1015 INTERVAL_SECOND through -1006 INTERVAL_DAY, then -1005 to -1003 for the year-month intervals, then -1002 TIME_WITH_TIME_ZONE and -1001 TIMESTAMP_WITH_TIME_ZONE. This should match how the connection code labels the same codes. For the standard codes I'll confirm that AdaptorJDBCTypes holds the same values as java.sql.Types: -8 ROWID, 70 DATALINK, 1111 OTHER, 2006 REF, 2009 SQLXML and the rest.

Grouping and fall-through must stay exactly as they are. The unknown branches, the int16 group of BIT and TINYINT, the textBlob group of CLOB, SQLXML and NCLOB, and the precision-zero list all keep their members. The NUMERIC branch keeps its scale and precision logic. In the length switch, the character-like codes keep the (size + 1) * 2 rule, and the time-zone period codes and time-zone codes stay in that group. FLOAT, DATE, BLOB and CLOB keep 4, and TIMESTAMP keeps 12. The scale method still returns 6 for TIMESTAMP.

The same literals appear in the column-element code and the data type factory, and those are being converted in step. I won't assume every leftover literal elsewhere has been caught, so I'll search for the remaining numeric codes afterwards. The comments that cite numbers, like the one about code 93, can stay because they still describe the values correctly, but they would read better naming the type.

Since behaviour must not change, the tests should pin down the current outputs for each method across every label, run before and after. For the data type switch, cover one code per branch plus the default: a vendor period code gives unknown, an interval gives timeInterval, -1003 gives intervalYM, LONGVARBINARY gives binaryLength16, and NUMERIC is checked with a negative scale, a null scale and a null precision. For length, check CHAR with a null size giving 2, BIGINT giving 8 and TIMESTAMP giving 12. For precision, check that BLOB gives 0 and that DOUBLE passes precision() through, including null. For scale, check that TIMESTAMP gives 6 whatever the native scale is.